Setting a colour type on the mall's second-level category strip (the quick-order categories on the home feed) has no visible effect. The layout remembers the value, but the category names are painted as before, so the selected entry never turns red. Screens that pass a type expect the selected category's name to show in the highlight colour. Calling setType should repaint the strip so the selected name appears red. A home-feed test should guard this.

Today MallSecondLevelLayout2.setType only writes the value into its own textcolor field. Both adapters, MallSecondLevelAdapter2 and MallSecondLevelAdapter22, have a private typecolor field that presumably decides whether a row's name is coloured red. That field keeps its default of 0, and nothing outside the adapter can set it. So the layout's value never reaches the code that binds the rows. Even if it did, rows that are already bound would keep their old colour until something rebinds them.

My fix is a setTypecolor setter on each adapter. setType will forward the value to both adapters and call notifyDataSetChanged on each. The adapters only store the type, so a full refresh is what repaints every visible name. I'll note that in a comment on setType. I could have had the adapters read the colour from the layout instead, but that would couple them back to the view. A setter is the smaller change. I update both adapters because I probably can't tell which one is showing on a given screen. The test in HomeFeedTest starts the customer main screen and finds the quick_order_layout on the first page. It calls setType(1), settles, and asserts that the first row's tv_name text colour equals R.color.red. That pins down both the propagation and the repaint.